The gateway screens keep repeating the same small checks inline. One parses typed numbers and must not crash on bad input. One decides whether the phone is on the LAN of the gateway it currently manages. One flags that the gateway's network settings changed so the main screen can react. These should be shared helpers.

The DateUtil class is already a catch-all of static helpers, phone validation among them, so I put three more beside it. The first is a lenient integer parse that returns 0 when Integer.parseInt throws NumberFormatException. A null argument also throws that exception, so it also gives 0. Callers cannot tell a real 0 from bad input. That is probably fine for form fields, but it needs a look where 0 is meaningful.

The local-access check compares the stored "LOCAL_ONT_MAC" with "last_cloud_mac", ignoring case, and an empty local MAC means false. This depends on BaseSharedPreferences.getString returning an empty string rather than null when a key is missing, and I still need to confirm that. The setter writes "networkConfigChanged". The readers on the main screen, and the code that records the searched gateway's MAC, sit in other files and have to use the same keys. Tests should cover parseInt with digits, garbage and null, and the MAC match with mixed case and with an empty local value.